The activity-result handling in the base activity compares result codes against a bare -1 literal for both the app invite flow and the in-app update flow. This hides intent and is easy to misread. The checks should name the success result explicitly, with behaviour unchanged.

In onActivityResult, once billingHelper declines the result, two branches test resultCode against -1. For request code 10002, a result of -1 collects the sent invitation ids from AppInviteInvitation and logs each one. For RC_APP_UPDATE, anything other than -1 logs that the update flow failed. The value -1 is what Android's Activity.RESULT_OK means, so the literal is the success code written out, and a reader has to know that to follow either branch.

I'll replace both literals with RESULT_OK, which the activity inherits, so nothing new needs importing. The value is the same, so neither branch changes behaviour: invitations are still logged only on success, and the failure message still prints on any non-success code, RESULT_CANCELED included. I'm leaving the bare 10002 request code as it is and keeping this change to result codes. A test would only need to confirm both branches still react to RESULT_OK exactly as before.